Screens that build a new user list set the list's owner id as a bare literal 1, and other places in the app use similar unexplained numbers for owner and opinion types. A reader can't tell what 1 means without tracing through DetalleLista, where owner 0 lists can't be edited or deleted. The magic owner and type values should have shared names so every screen agrees on their meaning. There should be no change in behaviour. The leftover redundant view casts can be tidied at the same time.

Today DetalleArticulo, when the user creates a list from selected articles, builds an ObjLista, fills its name, user id and articles, calls setiIdPro(1), stores it in the session and opens EdicionLista. Busqueda does the same with the same literal, and EdicionLista also writes 1 when saving. The only hints at what 1 means are comments elsewhere: 0 is a temporary store list, 1 is the user's own list. DetalleLista shows or hides edit and delete based on that value, so a typo in any one screen would quietly change what the user can do. I'll pass a named constant, ObjConstante.PROPIETARIO_USUARIO, in every place that creates a list instead of adding a per-screen helper. Its value must stay 1, or lists saved earlier would be read differently. DetalleLista's 0 check can switch to a named value later. It's probably worth checking for other places that pass bare ids.

While in this file I'll drop the casts on findViewById for btnFlotante2 and rvRecursos. The generic return type makes them unnecessary, and that only holds if the compile SDK is new enough, which I'll confirm. A test should pin down that a list created from DetalleArticulo or Busqueda reaches EdicionLista with iIdPro equal to 1. It should also check that such a list still shows the edit and delete options in DetalleLista.